A voice message recorded from another user's profile, via the call-in button on their show, is sent as if that other user wrote it. The request to their station names them as the sender and never says who the message is for. The signed-in listener's identity is lost, and the show's host gets a message that appears to come from themselves. A take sent this way should always go out from the signed-in user and should name the profile's owner as the recipient. Recording from your own context should keep working as it does now.

Today `UploadUtil`'s upload takes a nullable `userId` and uses it as the sender. It computes `fromUserId` as that id, falling back to `UserPreferences.userId` only when it is null. It then passes that as the "userId" form part to `uploadSubmissionToStation` and passes null in the slot next to it. When the recorder is opened from someone else's profile, the id that arrives is probably that profile owner's. The multipart body then claims they are the author, and nothing identifies the actual sender. The parameter is really "whose station this is for", but the code treats it as "who is sending".

The fix is to change what the parameter means instead of adding another one. The "userId" part should always be the signed-in user from `UserPreferences.userId.orEmpty()`. The passed `userId`, when present, should go into a "toUserId" part in the slot that is null today. When `userId` is null, `let` yields null, the part is omitted, and the request looks as it does now for the self-send case. I could instead keep the fallback and have callers pass the signed-in id explicitly. But every caller would then need to know the current user, and the recipient would still have nowhere to go. The KDoc has to change too, so it says the message goes from the signed-in user to station `stationId` of user `userId`.

One edge case is a user who is not signed in. `orEmpty()` still sends an empty "userId", as the old fallback did. I should also check each caller that passes a non-null `userId` for a reason other than naming the recipient. Such a caller would now send a "toUserId" it never meant to send, and its sender would switch to the signed-in user. That needs a look before I rely on the new meaning.

The existing profile test only checks that call-in opens `VoiceMessageRecordFragment`, so I want to extend it through an actual send. The test has to grant `RECORD_AUDIO` and install `PacedAudioSource` so that recording produces audio. It taps the record button's child twice, with a short pause between the taps. Then it idles the main looper, with a bounded wait, until the `RecordingView`'s done button shows, and clicks it. Next it confirms any `AlertDialogFragment` through its positive listener, and waits for "POST /v3/callin/33" to appear in `api.calls`.

The assertion should pin down both directions. The body must contain a "userId" part with value 7, the signed-in user, and a "toUserId" part with value 9, the profile owner. Since multipart parts may carry a Content-Length header, I will strip those lines before matching the name-then-value layout. The failure message should be the body itself, so a mismatch shows what was sent. The test's doc line changes too, to say a take sent from the profile reaches that show.